Failures in HibernateSistemaDAO are currently swallowed. A query error while listing valid systems only gets logged, and a failed update when changing a system's validity is just printed. Callers then can't tell an error from an empty or successful result. These failures should reach the caller.

In the query method, a QueryException from the criteria lookup filtered on validez "T" is caught. It is logged through logService.crearLog, and then the method carries on, probably returning an empty or null list. In the validity-change method, the ArchitectureException from update((Sistema)sistema) is printed with printStackTrace and dropped. The comment there admits this, noting that non-Sistema ISistema implementations such as SistemaTrewa fail the cast. Either way the caller sees success when nothing happened.

I keep the log call in the query path and rethrow as ArchitectureException with the original message. That fits the DAO's own exception type, though the signature probably needs to declare it, which I should check. In the update path I wrap in RuntimeException so the signature stays unchanged. The finally blocks still call finishOperation. The comment gets updated to match. Callers that relied on silent failure need a look. Tests should assert that each failure now propagates.